The wallpaper list adapter loads preview images through Glide calls with unclear short names like b.g, h, q and E. These are hard to read and to keep correct. The call should use Glide's named public API, with the same loading behaviour as today.

In the bind path, WallpaperListAdapter starts the preview load through com.bumptech.glide.b.g(context).h(item.previewUrl).q(new ThumbnailTransformation(context)).E(pager.previewImage). That chain gets a request manager for the context, loads the preview URL, applies ThumbnailTransformation and puts the result into pager.previewImage. The comment warns that a late load may briefly show in a reused holder, but none of the names says what the call does. The activity and cropper code that change alongside already use Glide.with, load, override, priority and into, so I'll do the same here.

I keep the chain exactly as it is: same context, same URL, same transformation, same target. I only import com.bumptech.glide.Glide and spell each step by its public name, with no extra steps. The tag is still set on previewImage after the load starts, so onClick keeps working. The recycled-holder flash stays as it is. The n_2 import may now be unused, but I still need to check that. A test should check that binding a position loads item.previewUrl into previewImage with ThumbnailTransformation and that the tag equals the position.